The code has accumulated small bits of noise that make it harder to read and trigger compiler or IDE warnings. There are redundant casts on null arguments, a byte array element and a small constant. There are local variables that are assigned but never read, such as a match type and a host flag. In one place a lookup's result is stored and then the same call is made again. In another, aliases and direct indexing are mixed for the same arrays, and a literal index is used right next to a variable meant for it. I want this tidied up without changing any behaviour.

This is a readability cleanup across the large utility class. Nothing should change at runtime. Each edit has to be checked to confirm it is semantically neutral and not just cosmetic at first glance.

The sprite cell calculation already stores `findTransform( sprite, transform )` in `transformIndex`, then calls `findTransform` a second time to compute `cell`. Using the local instead is only equivalent if `findTransform` is a pure lookup with no side effects, so I need to look at its body before relying on that. It is probably just a search over the transform table. `transformIndex` is otherwise unused, so using it also clears a warning.

Several casts do nothing. In the part-drawing loop, `(int) data[pos]` sits in a conditional whose other branch is the int `replacementFrame`. Binary numeric promotion already makes the whole expression int, so the cast can go. In the match-box drawing, `(byte) 3` is the second branch of a conditional whose first branch is a byte from `matchResults`. A constant int that fits in a byte gives the conditional type byte, so assigning it to `byte result` still compiles. The `(Unit) null` arguments to `launchBall` appear four times. Removing those casts is safe only if `launchBall` is not overloaded with another reference type in the first position. Otherwise a bare null becomes ambiguous or picks a different overload. I still need to check that there is a single `launchBall`. The compiler will report it only if the call becomes ambiguous.

Two locals are dead. The first is `type`, read from `matchTypes` just before `scheduleAction( 19, 207, 1 )` in the tournament selection. It is a plain array read whose result nobody uses, so dropping it is harmless. The second is `isHost`, copied from `GameNet.isHost` during network match setup. Reading a static field could in principle trigger class initialisation of `GameNet`. By that point the networking code has almost certainly already run, and the following lines use `host` and `guest`, not the flag. So removing it should not matter, but it is worth a glance.

`createScreen` takes aliases `keys` and `blink` for `softKeys[screenId]` and `softKeyBlink[screenId]`. It then writes index 1 through the full expression and index 0 through the alias. Both forms touch the same arrays, so writing all four assignments in the direct form keeps the result identical. Both soft keys are still -1 and both blink flags are still false, and the mixed style goes away. In the font unloading code, `font` is declared as 0 but the next two lines index `fontInfo[0 + 0]`, while later lines use `fontInfo[6 + font]`. Using `font` consistently keeps the same index today and makes the code match its intent.

Nothing outside this class needs to change. Tests should show behaviour is unchanged. The project should compile cleanly with fewer warnings, with no new ambiguity errors around `launchBall`. Sprites should render the same frames for every transform. Newly created screens should have both soft keys cleared and not blinking. Font unloading should still reset the font type and unload its tiles. Match boxes should still show the locked mark (tile index 3) for locked matches.